The sign-in tests copy the same "open the sign-in screen, type login and password, tap Sign in" steps in more than one place. SignInTest has a private helper for it, ResetPasswordTest has its own near-identical one, and the shared test backend already does the same thing inside its waiting sign-in routine. I want one shared way to drive the sign-in screen without waiting for success, so that the failure-path tests stop carrying their own copies.

Right now TestBackend.signIn starts the server, builds a SignInActivity with Robolectric, fills in the username and password fields and clicks the sign-in button. Then it waits until an activity has been started and a store id is saved. That wait suits the happy path. The tests for empty fields, a wrong password and the reset-password flow expect a failure, so they cannot use it. That is why SignInTest has its own typeAndSignIn and ResetPasswordTest has a private signIn(Intent, String). Both repeat the same typing and clicking.

I'll split TestBackend.signIn in two. A public typeAndSignIn does the typing and clicking and returns at once. signIn calls it and then keeps its existing wait. I could have given signIn a boolean for whether to wait, but a separately named call reads better at the call sites. The callers then drop their private helpers. SignInTest no longer needs its Robolectric import.

ResetPasswordTest currently builds SignInActivity from the intent the reset screen started. The shared helper builds it without an intent, so the test changes to assert only the started component's class name. It then signs in through the shared helper using KNOWN_PHONE. That is probably fine if SignInActivity reads no extras from that intent, but I still need to check. The tests should still pin down the same things: the empty-field errors with no request sent, the "Error" dialog on a wrong password, "Bad credentials" for a stale password, and reaching the dashboard with the sent code.